The class in com.ixtenix.talkingfriends that holds the Nexage banner settings is named AdConfig2, which says nothing about what it configures. It should carry a name that clearly identifies it as the Nexage configuration, so readers of the ad provider code can tell where the banner position comes from.

Right now NexageAdProvider builds its NexageAdView from AdConfig2.nexagePosition, adding a "test_" prefix when TalkingFriendsApplication.isTestMode() is true. AdConfig2 is a small final class whose doc comment already calls it the settings of the Nexage banner. It holds only the nexagePosition string. The numbered name hides that purpose and suggests there are other ad configs that it belongs with. I am renaming the class to NexageConfig and moving its file to match, so the name says what the comment says. The field name and its value stay the same.

In this provider I only need to change the import and the single reference inside the NexageAdView constructor call. The test-mode prefix logic and the anonymous subclass stay exactly as they are. Other code in the project may still refer to AdConfig2, so I need to search for it before this will compile cleanly. A test only needs to confirm that the position passed to NexageAdView is unchanged, with and without the test prefix.